Audio is not properly controlled in the game. Turning sound off from the in-game menu should pause the background music that is already playing, not just save a preference. Win and lose screens should release their songs when the player leaves them. Today music can keep playing, or players can stay allocated, after the user asks for silence or moves on. Tests should check the real player state.

The menu test only checks that the menu has four items, that each option flips its label, and that the preference, for example "vibrate", ends up "off". It never looks at the media player behind the sound manager. So a sound toggle that writes the preference and leaves the stream running would pass. Background music probably starts asynchronously on the game thread, which makes it racy to assert straight away. I want the test to wait until thread.getSoundManager().stream reports STARTED through the Robolectric shadow. It polls with Host.sleep(20) and gives up after about 2000 ms. Then it selects "Turn Sound Off" and asserts the stream is PAUSED.

Pausing fits better than releasing because the user can turn sound back on and the stream should resume. The sound manager's stream field has to be readable from the test, and the toggle handler has to call pause on it. That code still needs a look. The win and lose tests change the same way. When the player leaves, they assert the old winsong and losesong reach END, so those screens must release their players.